The data grid misbehaves once I type my own statements instead of browsing a table. After a statement that fails, paging should keep working on the table already shown. Running a new SELECT should start on its first page. Turning paging on while a typed statement's rows are shown should page those rows, not keep the old page list. Editing a cell in a typed statement's results should update the table that statement reads. "select distinct" should report its row count. A new record with no fields filled should insert the defaults. Each of these needs a regression test.

Two of these I can trace in `frgDatos`. When the paging toggle is turned back on, the else branch calls `ejecutarSQL(this.GlobalSQL, this.orderBy)` with `GlobalSQL` untouched. So the statement looks like the same one already running, and the page list in `cbPaginas` is probably kept instead of rebuilt for the new paging state. The edit path builds its UPDATE with `qry.setTabla(tabla)`, which is always the table being browsed. For a typed statement such as "select * from u" while `t` is open, the update goes to the wrong table and the edit is lost.

For the toggle, the smallest fix is to hold the current statement in a local and clear `GlobalSQL` before calling `ejecutarSQL`. That way the call is treated as a new statement and its page list is installed fresh. I would rather reuse that existing new-statement path than add a separate "rebuild pages" entry point that must stay in step with it. The comment on `noRellamar` should also change. It skips exactly one run after a new statement's page list is installed, not only after a manual execute, and that is now the case it covers.

For the edit, I considered parsing the statement properly, but that is far more than the grid needs. I'll take the first name after FROM using a case-insensitive, dot-all match on `GlobalSQL`. The name stops at whitespace, a comma, a semicolon or a parenthesis, and `tabla` is used when `GlobalSQL` is empty. Joins and subqueries only get their first named table, which is an honest limit: the WHERE is built from the row's shown values, so a multi-table result can't be mapped back reliably anyway. The existing clone of the row and the skipping of "{null}" values stay as they are.

The failed-statement, first-page, distinct-count and empty-insert behaviours probably live in other parts of the fragment and the new-record form. I still need to confirm each one against those paths before I can say what causes it. The tests should fix the wanted outcome whatever the cause turns out to be.

In `muestraLaTablaPaginada`, I'll run "select * from nada" on a missing table, then press next page. The grid should still show `n` plus `porPagina + 1` in the first row. After that, "select * from t" should show `n1` again. In `desplazaConArrastreYBarra`, after the scroll checks, I'll run "select * from t where _id <= 3", toggle paging, and expect the page spinner to hold one entry. In `editaUnaCelda`, I'll run "select * from u", edit the first row's second cell to "cambio", and save with Grabar. Then `b` for `a = '1'` in `u` must read "cambio". I'm assuming the first row of `u` has `a` equal to '1'; the other tests suggest it, but I should check the fixture.

The SQL panel test gets "select distinct b from u" after the update that sets every `b` to 'x'. The label should read "Result : 1". `nuevoRegistro` opens the form again, accepts it with nothing filled, and expects the count of `u` to be "4". That step comes before the unique index is created, so the failing-insert check that follows is unaffected. I'll also extend the doc comments of the paging, edit and new-record tests to name the behaviour each now covers.